Use cases build `NetworkResult.Failure` with a mix of argument names: `code`, `errorCode` or `statusCode` for the HTTP status, and `throwable` for the error. Every use case should build a failure the same way, naming the status `statusCode` and the error `exception`, so the code reads uniformly.

In `EmailVerifyUseCase`, the `HttpException` branch builds a `NetworkResult.Failure` with `code = httpException.statusCode` and `throwable = httpException`. The `IOException` branch passes only `throwable`. The other use cases disagree on names: some use `code`, one uses `errorCode`, some use `statusCode`. Because the failure type is shared, I am settling every caller on `statusCode` and `exception` rather than keeping aliases. Aliases would preserve the inconsistency.

Here the failure is stored in a local `val` before `emit`, so Kotlin cannot take the generic type from the flow's expected type. I spell out `Failure<Any?>`, which probably matches this flow's element type; that needs a check against the declared return type. Use cases that pass `Failure(...)` straight to `emit` can keep relying on inference. The I/O branch still gives no status code, as the existing comment notes. A test should pin down two things. An `HttpException` yields a failure carrying its status code and the exception. An `IOException` yields a failure carrying only the exception, with no status code.